The conversation screen cannot load its mails because there is no way to ask the local store which mails belong to a conversation. Opening a conversation should show every stored mail that shares its parent conversation id, leaving out permanently deleted mails and mails that have no remote id yet.

The DAO implementation already answers per-folder questions such as getPendingUnreadIds, but nothing returns the mails of one conversation. The new conversation view model needs exactly that: remote ids keyed by the list's parentConversationId. It then feeds those ids to findMailsByIds and fetches details per mail. So I am adding getConversationMailIds to the MailDao interface and implementing it here in the same style as the neighbouring queries. It builds a RoomSQLiteQuery with one bound argument, returns a Single through RxRoom.createSingle, reads column 0 into a list, closes the cursor in finally, and releases the statement in finalize.

The filter excludes rows with localPermanentDelete set, because those are gone from the user's point of view. It also excludes rows with an empty remoteId, because details cannot be fetched without one. An unknown conversation yields an empty list, not an error. The view model then shows nothing and leaves the read and flag state alone. A test should check that deleted mails, blank-id mails and mails from other conversations are all left out.